Log events cannot layer their own fields over the fields of the context they were logged in. I want an event key to hide the same context key, with lookups and iteration that visit each key once. The built-in console layouts in Log must still print the message column after this rework.

The log model is moving to nodes whose parents supply fields. An event becomes a node whose parents are the event data and the context. Own keys hide parent keys, and earlier parents hide later ones. Today the two default layouts in Log build their MSG column with a lambda that returns the result of n.printMessage(o, kk, null, null). Alongside the node rework, the column callback probably becomes void and writes straight into the output o. So those returns no longer fit. Keeping a value-returning callback is the obvious alternative, but it would be redundant, since the callback already gets the output to write into.

I only drop the return in both lambdas. The arguments, the min(60) and min(100) widths and the "│" and "  " splitters stay as they are. Other custom columns that return values probably need the same fix, and I still need to check them. A test should render an event through each layout and confirm the message text lands in the MSG column. It should also confirm that a key set on the event hides the same key on the context.